When a user opens the cooperative shop from the drawer and the account check's response is missing the part the app reads, the shop screen stays stuck on its loading indicator. A failed check should end the loading so the screen doesn't hang indefinitely.

The existing ShopTest cases cover the path where the shop loads successfully, as in browseAShopAndFillTheCart. Nothing covers the account check returning an answer the app can't read. The probable problem is that the shop fragment only hides its loading view when the response parses. A parse failure then leaves the loading view up forever. Since this change is a test only, I want to pin the behaviour down and probably look at the fragment's error handling separately to confirm it hides the indicator on failure.

For the test, I log in as somchai and make the answer unreadable by removing "subMenus" from the menus entry whose menuGroup_Id is 16 on the harness server. Then I open shopping/cooperative through the drawer and wait until main is touchable. Finally I assert that the loading view inside the mainContent fragment is GONE. The assertion has to be GONE specifically, not INVISIBLE.